Several panels lay out their components with GridBagConstraints built from bare numbers for anchor and fill, such as 18, 10 and 2. Anyone reading them has to look up what the numbers mean, and a wrong number is easy to miss. The layout code in this panel and the related import panels should say what it means by using the named constants, while the on-screen layout stays exactly the same.

In KnownColumnPropertiesPanel, nameFieldConstraints passes 18 and 2 as anchor and fill, and the constructor adds typeField with 10 and 2. In java.awt.GridBagConstraints, 18 is NORTHWEST, 10 is CENTER, 2 is HORIZONTAL, and elsewhere 0 is NONE, 17 is WEST and 1 is BOTH. The literals work, but only comments like the one in ImportBadFilePanel ("Anchor 18 is NORTHWEST and fill 2 is HORIZONTAL") explain them, and some of those same files already use GridBagConstraints.NORTHWEST and WEST by name, so the style is mixed. I'm replacing each literal with the matching constant. I'm not introducing shared constraint factories, because that would change structure for what is only a readability fix.

Each constant has to map exactly to the number it replaces, or a component moves. I keep the grid positions, weights, insets and padding as they are, and I leave the typeField CENTER anchor alone even though it differs from the name field's NORTHWEST. The same substitution goes into the import, encoding and format panels. These are compile-time constants, so the compiled values should stay the same, and the layout can be confirmed by eye.